The static field on MainCanvas that holds the MusicPlayer is named `assets`, which suggests a general asset store, not a music player. Readers of the menu screens and tests can be misled about what it does. Rename it so the name says it is the music player, and keep all music behaviour the same.

MainCanvas has a public static field `assets` of type MusicPlayer, and startGame creates it. GameMenuScreen uses it to play track 4 when the screen opens with sound on and again when settings are committed. On exit it stops and closes the player, after a null check. MenuScreen plays track 0 through it. The tests read its `currentTrack` by looking up the field name "assets" with reflection. The name is the only problem. Everything that touches it treats it as a music player, so I rename the field to `music` instead of wrapping it or adding an accessor. That keeps it a plain public static and keeps the change small.

Every reference has to move together. That means the declaration and the assignment in startGame, each call site in GameMenuScreen and MenuScreen, and the reflective string lookups in StartTest, MainMenuTest and GameMenuTest. The compiler will not catch a missed string, so I search the whole project for any other "assets" lookups before finishing. The existing tests already pin down what matters: the field is non-null after start, and currentTrack is 4, 0 or -1 in the cases they cover.